The background-task class that runs our captured UI actions still types its state arguments and locals as the project's own StateValue wrapper rather than the standard Compose state interface. Screens around it now pass and hold plain Compose State and MutableState objects, so these constructors and branches no longer match what callers actually hand over. I want every constructor and branch that reads a state here to accept and work with ordinary Compose state objects directly, with the runtime behaviour of each action kind unchanged. That removes a wrapper mismatch across the UI code and keeps these screens building.

Today BackgroundTask keeps its captured values in four untyped fields: subject, scope, state and extra. The invoke method switches on kind and casts those fields to concrete types. Wherever a value is only read, the code uses StateValue. That covers the session state in the kind 8 constructor, the toggle in the audio case, the sharing and friend states in case 4, the UI state in case 6, and the subscription and session states in case 7. It also covers the density in case 23 and the generic constructor that takes a view model, UI state, companion and navigator, plus the five-argument constructor that takes two states. Several locals are already cast to MutableState but stored in a StateValue variable, for example the bitmap in case 10, the selected id in case 12 and the current widget in the widget case.

The neighbouring composables are moving off their wrapper types: ValueState, MutableStateHolder and ObservableInt are becoming androidx State and MutableState, and ComposerImpl casts are becoming Composer. Once those screens build their lambdas, the objects they pass into BackgroundTask are Compose State or MutableState instances. A StateValue parameter no longer lines up with that. So the read-only state parameters and locals here should be typed as androidx.compose.runtime.State, which also means adding that import next to the existing MutableState import.

I could add adapters that wrap a Compose State into a StateValue at each call site. Or I could make StateValue extend State. The first adds allocations and noise in many call sites. The second keeps a parallel type alive with no purpose once the surrounding files use Compose types directly. Using State itself is the smallest consistent move. MutableState already extends State, so assigning a MutableState cast to a State local compiles, and the locals that are only read can keep that narrower type. Fields that hold a MutableState keep being cast to MutableState where the code writes to them, as showStorageDialog, scaleState and editedBitmap already are.

I need to check every place where a local becomes State: mutableState2 in case 3, currentBitmap, selectedId, currentWidget and the others. Each must only call getValue there. A setValue on a State-typed local would not compile, and that would tell me the local has to stay MutableState. getValue on State returns a generic value, so the existing boxed casts stay as they are. These include the Boolean toggle, the Number cast with longValue compared against -100L, the String null-and-empty check, DensityInfo and BigWidget. The casts on the untyped fields also keep the same targets apart from the type name, so a caller passing the wrong object still fails at the same point as before.

Outside this class, every caller of the kind 8 constructor, the view-model constructor and the two-state constructor needs a look to confirm it now passes Compose states. Any remaining uses of StateValue elsewhere in the project also need checking before deciding whether that type can go. The other unrelated casts here, like the pageList one in case 4, are left alone.

For tests, I would construct a kind 8 task and a case 4 task with states from mutableStateOf and invoke them. The first checks that the storage-dialog flag and view-model calls follow the session value as before. The second checks that a running share still makes the press do nothing. The audio toggle also deserves a pin: with true it releases the player, and with false it starts playback only when nothing is playing. Otherwise the main check is that the module compiles against the updated callers.